The document list interactor implementation no longer compiles against the updated document interfaces and the shared helpers it calls. Several of those have been renamed or retyped: the analytics upload events, the document mapping and update calls, the upload-progress field, the fake-document flag, and the paging result types. The search and load-more overrides also no longer match their interface signatures. I want this class to build again against the current APIs. Uploading, failure reporting, progress, fake-to-real swapping and attribute patching should all behave exactly as they do now. Until then the docs feature cannot build.

Right now the implementation calls helpers by names and shapes that no longer exist. It calls analytics.sendEventAfterUpload and sendEventOnFailed. It calls ParametersUtilExt.buildDocumentParams(ParametersUtil, doc) as a plain function. It flags fakes with setFake(true), sets uploadingProgress on copied entities, and calls toDocumentTable(localPath = …). It also passes id and params to filesInteractor.updateDocument and acTransactionsIds to DocumentUpdateAttributes. On top of that, searchDocuments takes a non-null String and loadMoreDocuments returns a raw PageEntity. The DocumentListInteractor interface declares both with a nullable query, and loadMoreDocuments there returns PageEntity<DocumentEntity>, so those overrides don't even match their signatures.

The cause is that the surrounding APIs moved and this class didn't follow. My aim is purely to realign call sites. I'll keep the logic and comments as they are so behaviour stays put. That means using the new analytics names sendAfterUpload and sendOnFailed, assigning isFake = true directly, setting uploadProgress, and passing fakeId to toDocumentTable. The comment notes the server copy carries the fake id as its localPath, so the renamed parameter probably still fills that field, but I want to confirm it in the mapper. For updateDocument I'll use the interface's docId and dto names, and for DocumentUpdateAttributes the acTransactionIds spelling.

For buildDocumentParams, I could move it to a top-level extension, but that touches other callers. It is probably a member extension declared inside ParametersUtilExt. If so, the narrowest fix is to call ParametersUtil.buildDocumentParams(doc) inside with(ParametersUtilExt) { … }. For the JSON round-trip I'll switch from ::class.serializer() to the generated companion serializer() on DocumentDetailsDto and JsonObject. The KClass lookup is the reflective, less direct route, and the companion call expresses the same thing without it.

Making lastSearchQuery nullable needs a look at where it flows. getUploadingDocumentForCurrentCompany already accepts String? with a null default, so that part is fine. I still need to check how the query reaches the DocumentsParams passed to filesInteractor.getDocuments, and how a null query filters. updateDocument now returns DocumentEntity per FilesInteractor, so I have to make sure emitUpdatedDocument takes an entity in this path. searchDocuments concatenates the uploading list with getDocuments, which now returns PageEntity<DocumentEntity>. I want to confirm that the + still type-checks and yields the List<DocumentEntity> the interface expects. If it doesn't, that expression needs adjusting too.

Some behaviour must not move. A failed upload still records the exception message, marks the row fake and stores it, keeps it in uploadingDocuments and emits it. The patch path still uses the local acTransactionIds, falling back to an empty list, and still sends details only when present. The fake entry is still removed from uploadingDocuments before the real document is launched into storage. Nothing in the bankAccountId/acTransactionIds early-return condition changes.

Beyond compiling, tests should pin down a few things. A failed upload leaves an entity with isFake true and the error message, and calls sendOnFailed with error_string. A progress result produces an entity whose uploadProgress equals the reported value, and a new upload starts at 0. Patching calls updateDocument with the document id as docId, acTransactionIds from the local table, and details JSON containing bankAccountId. A completed upload sends sendAfterUpload with document_id. Searching and loading more with a null query should work and return the uploading items ahead of server documents.